In ProfileFragment, the field that holds the whole list of profiles has a singular name, mProfile. That makes code that walks it, and the Javadoc on the name generator, read as if the field held one profile. The field and every reference to it, in code and in comments, should use a plural name so the fragment is easier to read. Behaviour should not change.

Right now onCreateView gets the list from ProfileManager.get(getActivity()).profiles(), stores it in mProfile, and passes that same reference to the ProfileAdapter. getByName iterates mProfile and returns the profile whose getName() matches exactly. The Javadoc on generateProfileName also says it returns the first name "not in mProfile". Everything works, but the singular name reads like one Profile. That is confusing next to getByName, which declares a local `profile` for each item. I'm renaming the field to mProfiles, and a private field rename is the whole change. I'm not touching the raw List and Iterator types. Adding generics would be a separate change, and it would mix a type change into what should be a pure rename.

The rename has to reach every use: the declaration, the assignment, the constructor argument to ProfileAdapter, the iterator in getByName, and the Javadoc text, so the comment and the field don't drift apart. The body of generateProfileName probably reads the field too, directly or through getByName, and I still need to check it. The field is private, so no other class can refer to it. The compiler will catch any place I miss in code, but not in comments. No new test is needed. Existing checks on getByName and generateProfileName (the "#3 when #1 and #2 are taken" case) should pass unchanged.